The fields in Playing have misleading names: dealerIndex actually holds the game state, cardsPlayed holds the dealer seat, currentTurn holds the trump selector's seat, and bidValue holds the seat whose turn it is. Give them names that match what they hold, and bring the GameState comments into line.

Playing keeps the restored game state in a field called dealerIndex. The header comment in GameState points readers at "Playing.dealerIndex / gameState", as if those were two separate places. The comment on the TURN_SELECT aliases says currentTurn is set after a trick. The test tells a different story. At TURN_SELECT it checks that the highest drawn card becomes the dealer (stored in cardsPlayed), and that the seat after the dealer, (dealer + 3) % 4, chooses trump (stored in currentTurn). So TURN_SELECT is the step where the dealer is chosen or rotated and the trump selector is set. Other fields are just as misleading: gameOver3 and bidValue together decide whether the user moves.

I'm renaming dealerIndex to gameState, cardsPlayed to dealerSeat, currentTurn to trumpSelectorSeat, bidValue to turnSeat and gameOver3 to userTurn. Three member fields get renames as well: adController, biddingPopup and scorePopup. Every reference has to follow, including GameStateSerializer's save and restore code and GameTest. The SaveKeys strings stay as they are, so existing saves still load. The numeric values of the GameState constants don't change either. Here I only fix the two comments. The existing test should still pass with the new field names: the dealer check at TURN_SELECT and the user-turn check on turnSeat == 0.